Some callers refer to the shared fill modifiers by other names (max-size and max-height spellings, in constant and camel case), and there is no helper to fill both directions by a fraction. Those callers fail to compile; they need these names and that helper.

ModifierDefaults keeps three shared FillModifier instances: fillWidth, fillHeight and fillSize, for Horizontal, Vertical and Both at 1.0F. There is already a horizontal helper taking a fraction that reuses fillWidth when the fraction is exactly 1.0F and otherwise builds a new FillModifier. Nothing does the same for Both. The code that does not compile asks for the size and height instances under FILL_MAX_SIZE, FILL_MAX_HEIGHT, fillMaxSize and fillMaxHeight. Renaming the existing fields would break the callers that already use fillSize and fillHeight. So I add aliases that point at the same objects rather than new instances, which keeps identity and equality checks on the shared modifiers consistent. The aliases have to be declared after the fields they point to, or the forward references by simple name would not compile.

For the fraction helper I copy the horizontal pattern. It chains onto self with then, reuses fillSize at exactly 1.0F, and otherwise creates a Direction.Both modifier with that fraction. The exact float comparison matches the existing code. A test should check that each alias is the same reference as its base field. It should also check that fillSize(self, 1.0F) chains the shared instance, and that another fraction yields a new Both modifier. Other calls such as SizeModifiers.fillMaxSize may live elsewhere and still need a look.